Three problems on the offline training enrolment detail screen. The countdown on the page never runs, so it never ticks. If a training first shows as "未开始" (not started), the bottom button stays dead even after the state later becomes "报名中" and reads "开始报名" (start registration), so users cannot sign up. Tapping Baidu, Tencent or Gaode map builds the search link from the raw training address, so addresses containing spaces, "&", "#" or similar characters give broken or cut-off searches. All three should work as expected.

In the setup code a countDownTimer object is built with an empty onFinish, then bindTrainInfo and bindClickListeners run. Nothing in that sequence calls start on the timer, so whatever its onTick does never happens. I think the fix is to start it right after it is built. I am placing that call before bindTrainInfo and bindClickListeners so the timer is running from the first bind onward. I still need to check what onTick touches. If it reads views or state that bindTrainInfo fills in, the first tick could land before that data exists. I also need to confirm the timer is cancelled in onDestroy, because a running timer can now outlive the activity.

The button problem comes from the state code that handles a details response. In the not-started branch, tv_cancel gets the text "未开始" and isClickable = false. The comment there notes that the listener is already set, and setOnClickListener would otherwise make the view clickable again. But no later branch turns clickability back on. The registration-open branch only changes the text to "开始报名". So a screen that is refreshed from not-started to registration-open, which can happen because responses can arrive again through onResume, keeps a button that looks active but ignores taps.

I could call setOnClickListener again in that branch, since that also makes the view clickable. That would scatter listener logic across the state code, so setting isClickable = true in the registration-open branch is the smaller and clearer fix. I will also update the comment so it says only that branch restores clickability. Other branches that show text such as enrolled or closed may have similar issues. For now I am leaving them alone and will check them separately.

For the maps, all three intents build the query by joining strings with the TextView text and then pass the result to Uri.parse. A Chinese address with a space, "&" or "#" either splits into extra parameters or loses the part after the fragment marker. Wrapping the address text in Uri.encode(...toString()) escapes it as a single value. I am not using Uri.Builder with appendQueryParameter, because these are custom schemes and each one has its own parameter order. Swapping only the value keeps each URI's layout as it is. The app name passed as referer and sourceApplication is still not encoded. That could matter if the name has special characters, so I need to check it.

To test: the timer should tick after the page opens. A detail that moves from not-started to registration-open should have a clickable "开始报名" button. Each map intent's URI should decode its keyword parameter back to an address containing "&" and spaces, unchanged.